When saving the log window's contents fails partway, for example because the disk is full, an error dialog comes up but the log file is probably left open. A failed save should report the error and still release the file handle, so repeated failures don't leak descriptors or keep the file locked.

The log window's Save... action asks for a file and, for an existing one, asks whether to overwrite it. Then it writes the log text and shows an "Error" dialog if writing throws. My guess is that the writer is closed only on the success path, or that close sits after the write with no protection. Then an IOException from write or flush skips the close, and the descriptor stays open for the life of the process. The fix is to open the writer in try-with-resources, or at least close it in a finally block, so every path closes it. Keeping the existing error dialog is better than swallowing the exception. A close that throws again should end up in the same error report. The result window's save, changed alongside this, needs the same check, and it must also not mark the result as saved after a failure.

The test reproduces a full disk without mocks. It symlinks a temp file to /dev/full, where writes succeed at open but fail with ENOSPC on write or flush. It drives the real dialogs: the menu item, Save..., the file chooser, the Yes confirmation, then disposing the "Error" dialog. Last, it scans /proc/self/fd and asserts that no descriptor still resolves to /dev/full. That ties the test to Linux, and I need to check that this suits where the tests run.